Across the app's custom views, adapters and activities, results of findViewById are still wrapped in explicit casts such as (AutoScrollTextView), (ImageView) and (RelativeLayout). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings, and they must be edited by hand whenever a layout element's type changes. The goal is the same view lookups and behaviour without the redundant casts. This starts with NetworkInformationView's initialisation and extends to the other view classes.

In NetworkInformationView's setup, the layout is inflated with attachToRoot true. The code then looks up the text fields, the content layout and the status icon on the inflated view, and looks up the alarm icon, name and time on this view directly. The existing comment already notes that both point to the same layout. Each result except the device icon is cast by hand to the type of its field. findViewById is generic, so the target field's type already drives inference, and the casts do nothing except add noise and lint hits. Deleting them leaves the lookups, the ids and the order exactly as they are. I keep the split between view.findViewById and this.findViewById and leave the comment alone, because changing which root is searched is a separate matter.

The same cleanup applies wherever this pattern appears: BaseAlarmItemView, the tree and root-site adapters' view holders, ScrollViewHeader, SecurityView and IpcPreviewCommissionMainActivity, including the local variables there. The risky case is a lookup whose result is passed straight into a method with no typed target. Type inference can then resolve to View or become ambiguous, so I should check that every call site is an assignment to a typed field or local. There is no runtime change. A mismatched id still fails with a ClassCastException at the assignment, just as it did before. A build plus a smoke test that inflates these views is enough to confirm that nothing regressed.